The last-heard lookup screen can crash if the HTTP request comes back after the user has left the screen. A non-2xx response or a network failure arriving once the fragment is detached should be ignored quietly, not bring the app down.

In lastHeardFragment, the OkHttp callback reports a non-2xx status and onFailure by calling getActivity().runOnUiThread. The callback runs on a background thread and can fire after the fragment has been detached. At that point getActivity() returns null, so the call throws a NullPointerException. The non-2xx branch would otherwise hide progressBar and report the user as not found. onFailure only hides the spinner and shows no message.

The fix is to read getActivity() once into a local Activity and post the Runnable only when it is non-null. Once the fragment is gone there is no UI worth updating, so dropping the update is fine. Checking isAdded() first and then calling getActivity() again could still race with detachment, while a local reference does not. The success branch probably has the same pattern and still needs a look. The file needs an import for android.app.Activity if it lacks one. A test should fire both callbacks after detach and expect no crash.